On the score screen, if the session has expired when a user spends points or submits an invite code, the app renews the session but never resends the request, so nothing happens. It should go through once the session is renewed. Separately, long-pressing the store counts each press twice on newer Android, so the merchant-orders entry opens after two presses instead of three.

In ScoreActivity, when addShareCode or useScore gets error code 10, it calls mHelper.refreshToken with REQUEST_ADD_SHARE_CODE or REQUEST_USE_SCORE. The token callback only handles other request codes, such as REQUEST_CHECK_FIX, so after renewal the spend or invite is silently dropped. I'll keep the share code, the score and detail, and the dialog in fields before refreshing. The callback then calls addShareCode or useScore again with them. I considered holding a runnable instead, but the callback already switches on request codes, so two more cases fit the existing pattern. The long-press problem is in the xUtils @Event proxy. It also answers onLongClickUseDefaultHapticFeedback on Android 13, so onStoreLongClick runs twice per press. I'll bind onLongClick explicitly and give the haptic method its own handler that returns true without counting.

The test sets AppContext.sessionId to "expired" and then spends 100 of 300 points. It waits for the consume_success toast and checks that 200 remain. It expires the session again, submits user 1's invite code through the dialog, and waits for the points to return to 300. For the store, the test asserts order_business is still GONE after two long presses, so a double count fails there, not just at the third press.